In the source-breakdown screen, the code that builds the pie chart and list from the source percentages uses opaque local names: `valu5`, `setva` and `stva05`. Anyone reading it has to work out that these are the running "其他" total, the numeric part of a percent string, and the formatted "其他" value. The sibling channel screen is being tidied the same way. I want the names here to say what they hold, so both screens read consistently. What the screen shows and how it computes it must stay exactly the same.

Today the loop over `sourceList` takes each item's percent text and cuts it at the "%" into `setva`. For `i<5` it adds a `PieEntry` to both `entrieList` and `entrieList02`. Otherwise it adds the parsed float into `valu5`. Every source, including those past the fifth, also gets a list row through `addDateItem`. After the loop, if `size>5`, `valu5` is formatted with a `DecimalFormat(".00")` in US locale into `stva05`, and a "其他" entry is appended to `entrieList` only. None of that logic needs to change. The problem is purely that the names hide the meaning, and the comments already have to explain what `valu5` is.

I'll rename `valu5` to `others`, `setva` to `percent` and `stva05` to `othersText`. I'll update the comment that mentions `valu5` so it doesn't go stale. `percent` and `others` match what the channel screen is moving to, which is why I prefer them over other possible names such as `total` or `value`. The `value` name is already taken here by the raw percent string that goes into `YValue1`, so `percent` for the stripped number avoids a clash. All three are locals, so no callers outside this method are affected. `addDateItem` keeps its signature, and I only change the argument passed to it.

Behaviour must be identical. A string without "%" still throws from `substring`. A sum below 1 still formats as ".50" and parses back to 0.5. "其他" is still added only to `entrieList`, not `entrieList02`. A test with seven sources should check five slices plus one "其他" slice holding the sum of the last two. It should also check seven list rows, and that `entrieList02` has five entries, the same results as before the rename.